In UserServiceImpl's notification polling, the local list that collects new notifications is misspelled "notificetionsToAdd". The typo makes the code harder to read and search. It should be spelled correctly, with no change in what the poll does.

Each polling tick reads the stored ids from notificationsDao().getIds() and skips any answer whose mId is already among them. Every other answer becomes a NotificationEntity, is collected into a mutable list, and the whole list goes to insertAll. That list's name is misspelled as "notificetionsToAdd". It is a purely local val, declared, appended to and passed to insertAll inside the same block, so correcting it to "notificationsToAdd" only touches these three uses. No caller or other file depends on the name.

I am renaming only and leaving the logic alone. That includes the existing behaviour of calling insertAll even when the list is empty, which the nearby comment already notes, and emitting true after every successful poll. No test is needed beyond confirming the code still compiles. Existing tests for the polling path, if any exist, should pass unchanged.